The login and enterprise screens call logging and string helpers through suffixed names, Logger2 and StringUtil2, and some of their neighbours use ThreadUtil2. The rest of the codebase is meant to use the plain Logger, StringUtil and ThreadUtil utilities. Having two parallel names for the same helpers makes the code harder to read and search, and it keeps duplicate utility classes alive. The mobile-verify login screen and its sibling screens should use the single shared set of utilities. Logging output, phone-number comparison and enterprise-name display must behave exactly as they do today.

LoginMobileVerifyActivity writes every log line through Logger2: d for trace calls such as "initData", "verifyCorpInfo()" and the onLogin callbacks, t for caught exceptions and the "getMyEnterpriseList is null!" case, and e in the intent builder's catch block. It uses StringUtil2 twice. StringUtil2.isEqual compares existAccountPhone with the entered phoneNumber, and a match shows a toast and sends no request. StringUtil2.isEmpty guards appending the enterprise count to the name when there is more than one enterprise. The problem is not a behaviour bug. The same helpers exist under two names, and this screen and its neighbours still depend on the suffixed ones.

I want every caller to use the unsuffixed Logger and StringUtil, plus ThreadUtil where the neighbours use ThreadUtil2. After that, the suffixed classes probably have no callers left, though that needs checking across the whole project before anyone deletes them. I am switching the imports and call sites directly rather than keeping Logger2 as a thin alias that forwards to Logger. An alias would preserve the split that this work is meant to remove, and the call sites are simple static references, so renaming them is mechanical. Adding a second import and mixing both names in one file would be worse than either choice.

The key risk is signature and semantic parity, because these are identical-looking calls on a different class. In this file Logger needs a varargs d(String, Object...) that accepts mixed ints, longs, strings and a conditional expression. It also needs t(String, String, Throwable), t(String, String) and e(String, Throwable). The account code also calls debug and warn, and the enterprise-info screen passes an explicit Object[] to d. I need to confirm that Logger offers all of these with the same overloads, so no call binds to an unexpected overload. For example, an exception passed as a varargs element should still have its stack trace logged. StringUtil needs isEqual, isEmpty and nullToEmpty with the same null handling. existAccountPhone can be null when the intent had no extra. If the new isEqual treats two nulls, or null against empty, differently, the "same number" toast could fire or be skipped differently. enterpriseName can also be null, and isEmpty must treat that as empty.

I am not touching control flow, error-code branches or resource strings. The comments about error code 111, about the fallback to the first enterprise when the id is zero or below, and about the empty list returning before refreshViews all stay accurate. Nothing in those paths changes apart from the class that the helpers are called on.

The same rename has to go through every file that imports the suffixed names, including the account API implementation, the enterprise-info screen and the friends-add screen. In the enterprise-info screen there is also an import of StringUtils that appears unused; I will drop it so the file does not keep a third string-helper name. A project-wide search for Logger2, StringUtil2 and ThreadUtil2 should come back empty before I call this done.

For verification, the build succeeding is the first gate, since it catches any missing method. Beyond that, a test should check that StringUtil.isEqual gives the same results as StringUtil2.isEqual for null/null, null/empty and equal and unequal numbers. It should also check that isEmpty returns true for null. A log check should confirm that exceptions passed to Logger.t and Logger.e still produce stack traces.